Every time CallerTabFragment creates its view, it starts a new single-thread executor for the background load and never shuts it down. Re-creating the view, for example on rotation or when switching tabs, leaves idle threads behind. Each executor's thread should go away once its load work is done.

On each view creation, CallerTabFragment builds a fresh single-thread executor from Executors.newSingleThreadExecutor(), binds a Handler to the main looper, and submits one TaskRunnable. The variable is typed as a plain Executor, so nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive waiting for more work, so every view re-creation leaks one thread. I could move to one shared executor held as a field. That would change the lifecycle, though, and I would need to decide where to stop it. The smaller fix fits the comment's stated one-executor-per-view-creation design: retype the variable to ExecutorService and call shutdown() right after the task is submitted.

shutdown() does not cancel work that is already queued. The TaskRunnable still runs to completion, anything it posts through the handler still reaches the UI thread, and then the thread ends. shutdownNow() would interrupt the load, which is wrong here. Nothing else submits to this executor afterwards, so rejection after shutdown is not a concern. A test should confirm that the load still delivers its result and that the executor reports terminated after the runnable finishes.